The fields of the prepayment calculator's input class are misnamed. The start date and plan date are stored as borrowerName and coBorrowerName. The shorten-term/keep-term choice is stored as rateType, and the prepayment amount in 万 is stored as interestRate. Anyone reading the screen code or the calculator has to translate each name back to what it really holds, and a future change could misuse a field because of its name. The fields and accessors should be named for their contents, and the class comment should describe them correctly. Behaviour must stay exactly as it is.

LoanInput holds what the prepayment screen collects. The two strings are the date-button texts for the start date and the plan date, which the screen checks with LoanCalculator2's date helpers before passing them on. Yet the fields are called borrowerName and coBorrowerName. The int called rateType is really the screen's dealStyle, where 0 means shorten the term and any other value means keep it. The double called interestRate is the prepayment amount parsed from the amount field, and it is only set when returnStyle is 1. The names look like they come from an unrelated loan form, and they hide what calculateSummary actually consumes.

I'll rename them to beginDate, planDate, dealStyle and prepaymentWan, so they match the screen's own vocabulary: AheadCalculatorUI already uses dealStyle. I'll rename the getters and setters the same way and rewrite the Javadoc around dealStyle and prepaymentWan. I'm choosing a straight rename over a wrapper or deprecated aliases, because every caller is inside the project. paymentType and the loan field already say what they mean, so they stay as they are. This is purely a rename: types, defaults and which fields are read stay the same.

The callers have to change with it. AheadCalculatorUI's click handler sets these fields, and whatever reads LoanInput in calculateSummary probably needs its getters updated too. The same cleanup is happening on PlanSummary, whose accessors become getLoanType, getRepaymentStyle and getYears, and on RepaymentSummary. Existing tests should pin this down by passing unchanged apart from the renamed accessors. The shorten-term and keep-term cases in particular must give the same summaries as before.